On the department product screen, when a page load fails and the user taps retry on the error view, the page that then loads never shows. The error view stays up. The retried page should replace the list, scroll it to the top and hide the error view.

The page a retry loads arrives on nextPageLive, but nothing in ShopDepartmentNewActivity observes it. ShopDepartmentObserver9 is meant to handle it, but it is not usable as it stands. It casts to ListUIModel with no type argument, so m.list is not a List<Product>. It also calls setHasMore, listAdapter, pagerAdapter and setPage, which the activity does not provide. Its comment reads setPage(2) as a page number, when 2 is the state in which the list shows.

I'll keep the observer's calls as they are and give the activity thin methods for them. setHasMore and listAdapter go to the product adapter. pagerAdapter returns the binding, which needs a getRecyclerView accessor. setPage goes to showState. The adapter needs setHasMore and a submitList that replaces the items through setItems. setHasMore runs before submitList, so hasMore decides whether the "view more" item shows with the next list. I'll type the cast as ListUIModel<Product>, fix the comment, and register the observer on nextPageLive. The test should load the first page, cause a failure with an unknown store, and tap retry. It should then check that the next page's products show, the grid is visible, the error view is gone and no product from the first page remains.